Adding a device whose broker list has a cluster URL builds the wrong number of MQTT connections. When exactly one cluster is already tracked, a new cluster is never brought online. When several are tracked, the same new cluster is connected once for every tracked URL that differs from it, which leaves duplicate clients. Removing a cluster has a related fault: matching entries can be skipped, and the URL list drifts out of step with the client list. Each cluster should be connected exactly once and removed completely.

In buildMqttClient, the device-add path decides whether to bring serverUrlList.get(0) online. It compares that URL against mqttUrlList, but only when the list has more than one entry. Inside the loop it builds a client on every iteration where an entry differs from the new URL. So a single tracked cluster never passes the `size() > 1` gate. With two or more entries, each mismatching entry starts its own connect for the same broker, and a match at one index does not stop builds at the others.

The check I want is "is this URL already in mqttUrlList". I'll lower the gate to `size() > 0` and build only when `!mqttUrlList.contains(url)`. I'll evaluate that once, at `i == 0`, so the SSL selection by cluster_id and the builder run at most once. Rewriting the loop away entirely would be cleaner, but keeping it contains the edit and leaves the existing logging and SSL branches as they are. An empty mqttUrlList still doesn't build here, and I'm not touching that. I'll also update the comment in initClient so it says a device add always reaches buildMqttClient, which skips a cluster that is already connected.

Removal has two problems. The loop removes from baseMqttClientList at index i and then advances, so the element that slides into slot i is never checked. It also removes mqttUrlList at the same index, which assumes the two lists are aligned. I'll use `remove(i--)` so the slot is rechecked. For the URL list I'll use `removeIf(mqttUri::equals)`, which drops the entry by value instead of by position.

Tests should cover device adds with one tracked matching URL (no build), one non-matching URL (exactly one build), and several entries (at most one build). Removal with two adjacent clients for the same URI should leave neither of them and no stale URL.